The note list row has to read its record through the same field names that the rest of the app now uses for calendar and note records. Today it still reads the old names for the body text, extra text, time label, start date and time, category id and sync state, so it is out of step with the loaders and editors. The row should look and behave exactly as before: the same title and content choices per line type, date and time formatting, category label and unsynced tag. Only the source of each value follows the shared naming.

The row holder builds its title and content from the record's line type. In the first branch it hides the content view and allows two title lines when the body text is blank after trimming. Otherwise it shows the body with the remark as title. For lineType 8 it checks whether the extra text is blank and falls back to the body when the remark is empty. Every other type shows only the body as a two-line title. After that it shows or hides the time, sets the category label, and shows the unsynced tag when the sync state is 0. All of these reads currently go through content, extraText, timeLabel, year/month/date/hour/minute, categoryId and syncStatus.

The rest of the code is moving to one set of record field names: note for the body, otherData, catId, isSyn, timeText, and syear, smonth, sdate, shour, sminute for the start. The calendar loader now fills event.note, event.otherData and the s-prefixed date fields, and the add-record and todo screens write those names too. This holder has to follow, or it no longer matches the bean it reads. I am renaming each access one for one. I am not adding aliases or a getter layer in the bean, because other files are already being switched directly and a second set of names would only let the two drift apart again.

The behaviour has to stay the same. Blank checks still trim, so note, otherData and remark must still be non-null when the row binds. I expect that to hold because the loader reads them from the cursor, but it is worth a check for rows built elsewhere. timeText still only decides whether the time shows. The shown text is still built from the start year, the two-digit month and day, and the formatted hour and minute. catId == -1 still shows "#默认分类#", and any other id goes through AdvanceFormatter.getCategoryName. isSyn == 0 still shows the unsynced tag with its existing styling.

Other places that populate these records, and any adapters or sync code that still use the old names, need the same renaming. The project will not build until they do. A test should bind records of lineType 1, 8 and another type, with blank and non-blank note, remark and otherData. It should check which views are visible, the max line counts and the text. It should also check that an empty timeText hides the time and a set one shows the formatted start, that catId -1 gives the default label, and that isSyn 0 shows the unsynced tag.